Several classes that this dispatcher calls into still expose their methods and fields under single-letter names such as `d`, `a`, `c`, `f`, `e`, `g`, `i`, `l`, `L` and `b`. At each call site in the dispatcher you cannot tell whether it is encoding JSON, completing a camera teardown, reading a task's failure or adjusting playback speed. The request is to give these members descriptive names and to carry the new names through every caller, including other classes that use the same player helpers. Behaviour must stay exactly as it is; the goal is readability and safer maintenance.

This dispatcher is a grab-bag. It implements several interfaces and routes each call to whatever `target` object it wraps. Almost every forwarding method reaches a collaborator through a one-letter member. `BetterPlayer.d` builds a media source. The JSON writer is driven by `a`, then `c`, then `b.flush()`. A playback state is compared and updated through field `f` and then `c(false)`. A finished task is checked with `i()` and `f()`. None of these names says what the call does, so reviewing any branch means opening the callee. That is the whole problem: the code works, but it cannot be read.

I want to rename the members on the callee side to match what each one evidently does in this context. `BetterPlayer.d` becomes `createMediaSource`. The encoder calls become `encode`, `flush` and a field named `writer`. The state-source accessor becomes `getState`. On the keyboard content, `e`, `g`, `d` and `f` become `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri`. The builder's `i` becomes `setLinkUri`. On `PlaybackState`, field `f` becomes `speed` and `c` becomes `refresh`. The player-event sink's `l` becomes `onPlayerEvent`. On `JobHandle`, `L` becomes `invokeOnCompletion`. The camera stack's `n.f()` becomes `complete()`. `FinishedTask`'s `i`/`f` become `isSuccessful`/`getException`. In the id store, `c.D()` becomes `store.getFile()`, and `owner.m()` becomes `requestId()`. The alternative the code itself suggests is wrapping each obscure call in a local helper inside the dispatcher with a good name. That leaves the collaborators unreadable everywhere else and doubles the indirection, so I am renaming at the source.

Some of these methods are interface overrides on the dispatcher itself. `f()` returning `SourceState` and `l(PlayerEvent)` are marked `@Override`, so renaming them to `getState` and `onPlayerEvent` means the interfaces they implement have to change too. So must every other implementer of those interfaces. The `@Override` annotation will make the compiler flag any implementer I miss. I am deliberately leaving the dispatcher's other dispatch entry points, such as `c`, `d`, `g`, `h` and `then`, under their current names for now. Several are shared by unrelated interfaces and need a separate look.

Other callers must follow. `BetterPlayer.a` is used by the native track controller to build the `key` for the `nativeTracksChanged` and `nativeSubtitleCue` events, and it becomes `keyOf` there. I should search the project for every remaining use of each renamed member, because a one-letter name like `f` or `c` is easy to miss with a text search. Field renames (`speed`, `writer`, `store`) need care, since anything touching them reflectively would break silently. I'll check for that, though probably nothing does.

Edge cases are about preserving semantics exactly. In the keyboard path, `requestPermission` stays inside the same try block that returns false on failure, and `unwrap` is still called after it. In the speed setter, the early return when the speed is unchanged has to survive, and so does the `refresh(false)` argument. In the task continuation, the `FID_ALREADY_USED:` message check, the file deletion and the fallback to `requestId()` keep their order. In the JSON path, `encode`, `flush` and `writer.flush()` keep their order. The catch blocks for `ConnectException`/`UnknownHostException` and the 500 response are untouched.

Since behaviour must not change, tests should pin current outputs. Setting the same speed twice should trigger only one refresh. A failed task whose message contains `FID_ALREADY_USED:` should delete the stored file and re-request an id, and any other failure should return the task unchanged. The emitted subtitle-cue and track events should still carry the same `key` value. Beyond that, a clean compile across all modules is the main guard against a missed rename.